The playback controls' popups are built only once, when the controller is attached to the video view. If a different video opens later, the popups still show the previous video's quality options. The popups should be rebuilt for each video so they list the current video's qualities.

Right now setMediaController calls layoutControllers(this) once, right after attaching, and only when the controller is non-null. It does not depend on whether a player exists. attachMediaController, on the other hand, runs only when both player and mediaController are set. There it wires setMediaPlayer and setControlsEnabled. Because the popups are laid out once at attach time, they capture whatever quality data existed then, and later videos never refresh them. The cleanest fix is to move layoutControllers into attachMediaController. That method is probably called again whenever a video opens and a player is created, though I still need to confirm the open path calls it. This ties the layout to each player rather than adding a separate refresh hook.

One edge case: setMediaController with no player yet no longer lays out popups at all. They appear only once a video opens, so the Javadoc should say so. Another file likely needs changes too, because layoutControllers implementations must be able to run more than once without leaking old popups. Tests should check that opening a second video rebuilds the popups with its qualities, and that setMediaController before any player does not lay out.